The settings tests each issue their REST calls through a `call` helper that lives in the settings package's own test support class. Other test suites likely need the same way to talk to the running test server. The wish is for every settings test to go through one shared, project-wide request helper, so request handling lives in a single place and does not drift between suites.

Today `DBBackupScheduleTest` imports `SettingsTestSupport.call` statically and uses it twice: once to POST the schedule to /scheduler/dbbackup and once to GET it back. It reads the result as a string array, index 0 the status and index 1 the body. The mail, support/tracking and NAT/certificate tests do the same. The shared helper in `host.TestServer` is `api`, and it probably has the same signature and return shape. So the switch is just the import plus renaming each call site, with every assertion left as it is. I keep `SettingsTestSupport` for what is truly settings-specific: `MailServer`, `closedPort` and `upload` are still used elsewhere. Whether `call` itself can then be deleted still needs a look, since files I don't touch here may reference it.

There is nothing new to test. The existing assertions are what pin the behaviour down. The POST must still return "200" with the body as the failure message, and the GET must round-trip the scheduler flag, the time and the canonical backup directory. If `api` differed in status formatting or in how it handles a null body, these asserts would show it.